When a video starts playing, the radio keeps playing in the background, so the two sound over each other. Opening a video should stop any radio that is playing before the video's audio takes over. The existing behaviour of giving audio focus back when the video page is left should stay.

Right now pauseAudioPlayer only asks the AudioManager for a transient focus gain (AUDIOFOCUS_GAIN_TRANSIENT on STREAM_MUSIC). The class comment assumes that AudioPlayService listens for focus changes and pauses itself. In practice the radio keeps playing, so that assumption doesn't hold. Perhaps the service has no focus listener, or perhaps it ignores this kind of loss; I haven't confirmed which. Instead of depending on focus callbacks, I'll tell the radio directly. I'll post a StartAndStopEvent with setStartAndStopPlay(false) on RxBus and then request focus as before.

This assumes AudioPlayService subscribes to StartAndStopEvent on the bus and treats false as a stop. That's probably true, but I should check, and also confirm the send delivers synchronously enough for the test. I'll update the class comment to match.

The test should start AudioPlayService with a loaded item, assert isPlaying, open the video player, and assert that the video plays and the radio no longer does.